Reordering rows in the QR menu editor by dragging does not work as a normal RecyclerView drag helper. The drag callback class is written against short, unclear names for its base class, its overridden methods and its null checks, and the menu view does not attach this class at all. I want dragging in the menu list to go through the standard ItemTouchHelper callback: all four drag directions, no swipe and no long-press start. The list and data should stay in step as they do now. Editors rely on this to arrange menu entries, so it needs to build and behave predictably.

Right now the callback extends something called k_2.d_2 and overrides single-letter methods: a, e, i, n, o and m. Its null checks go through n_2.i, imported from a Glide engine package, which makes no sense for parameter checks. Going by the arguments and bodies, these match ItemTouchHelper.Callback. The method a takes a RecyclerView and a holder and calls super, so it is clearView. The method e returns movement flags. The method i returns false, so it is isLongPressDragEnabled. The method n takes a nullable holder and an action state, so it is onSelectedChanged. The method o takes a holder and a direction, so it is onSwiped. The method m takes two holders and returns true, so it is onMove. The holder type RecyclerView.e0_2 is RecyclerView.ViewHolder. The call nAdapter.a.c(from, to) inside onMove reads as a move notification on the adapter's observable.

The cause is simple. As long as the class names these unclear symbols instead of the real API, nothing ties it to ItemTouchHelper in a way the framework can call. QrMenuData also builds ItemTouchHelper with QrMenuItemTouchCallback instead of this class. That other name probably needs a look across the project, since this class is the one the menu should use.

I will rename everything to the real API and keep every body exactly as it is. The base class becomes ItemTouchHelper.Callback. The methods become clearView, getMovementFlags, isLongPressDragEnabled, onSelectedChanged, onSwiped and onMove, and the holders become RecyclerView.ViewHolder. The flags call becomes ItemTouchHelper.Callback.makeMovementFlags(15, 0), which means drag up, down, left and right with no swipe. The null checks become Intrinsics.checkNotNullParameter, so the names and the messages stay the same. The move notification becomes nAdapter.notifyItemMoved. I could make a helper for the null checks or change the flag values, but that would change behaviour in a change that should only correct names. Other files next to it are getting the same kind of fix, for example Headers instead of u_2 and Intrinsics instead of n_2, so this keeps things consistent.

A few edge cases stay the same. onSelectedChanged does nothing and does not call super, so selection does not change the look of the row. Long-press drag stays off, so the drag is probably started from somewhere else, likely a handle. I have not checked that. onSwiped stays empty, which is fine because the swipe flags are 0. In onMove, the null check on nAdapter stays. The positions are still read again from the holders after the list changes, as the comment says. The branch on longclickMenuView stays as it is.

Outside this file, QrMenuData has to attach QrMenuDragCallback. Any references to the old names, or to QrMenuItemTouchCallback, need a look. The other menu and panel classes are being moved to the real adapter listener names at the same time, such as setOnItemClickListener, onTextChange and checkListener. They should compile together with this class.

A test should check four things. getMovementFlags returns the drag mask for all four directions and a swipe mask of 0. isLongPressDragEnabled returns false. onMove returns true and reorders the backing data. The adapter gets a single item-moved notification with the positions the holders report. A test on QrMenuData should confirm that the attached helper uses this callback.